If the uninstall fails partway, the uninstaller wizard still reports it as finished and offers a Close button, and the failure is never shown. Also, the window's close box can shut the wizard while the uninstall is still running. A failed uninstall should show its cause and not look successful. The user should still be able to leave with Cancel. Closing should not be possible mid-run.

Today the worker's done() sets the progress bar to 100, renames Next to "Close" and enables it, whatever happened in the background. An exception from the work is swallowed, because nothing calls get(). So I'll call get() first. On failure, I print the stack trace, append a line to the text area telling the user to click cancel, and re-enable only Cancel. Then I return without marking the run finished. Prev and Next stay disabled, as they were set when the final card was reached. I'll update the comment there to say Cancel can come back on failure.

formWindowClosing currently calls close() whenever the run isn't done, even while the worker runs, which the disabled Cancel button is meant to prevent. Tying it to cancelBtn.isEnabled() keeps the close box in step with Cancel rather than adding a separate flag. The test should override resetProfiles to throw. It should then check three things: the exception text appears, "Done" does not, and Finish is disabled. Clicking Cancel should dispose the wizard and leave the caller visible. A WINDOW_CLOSING sent right after the last Next should leave the wizard displayable.